The shared item click listener still treats kinds 1 and 3 as the state-test adapter, but those rows now come from the billing SKU list adapter. Taps on SKU rows should cast to the right adapter and record the selection as a standard pair.

In ItemClickListener, the case for kinds 1 and 3 casts owner to StateTestAdapter, reads its onItemClick callback, and stores the new selection in adapter.selectedItem as a Y6.g_2 built from the ZennoToItemDetail and the position. The SKU list now uses BindingListAdapter from app.billing, so that cast is wrong for these rows. I am swapping the import and the cast to BindingListAdapter and building selectedItem as a kotlin.Pair. That should match the field type on the new adapter, which I still need to check. I am not adding a separate branch, because kinds 1 and 3 already share one path, and the comment can stay because it describes that sharing.

BindingListAdapter has to expose onItemClick as j7.p_2 and a mutable selectedItem, and I need to check whether StateTestAdapter still has other callers. selectedItem is rebuilt even when the tapped row is already selected, and that stays as is. A test should tap a SKU row and assert that the callback fires and that selectedItem holds the SKU and its position.